The trend card no longer builds against the current weather model and helpers. `WeatherData` now keeps the city's time zone under `cityInfo`, but the card still reads it from a `location` field. The string utilities have moved to another package, and the reflection helper that reads an hourly item's visibility value has been renamed. The card should compile again with no change in behaviour: hourly axis labels must still use the selected city's local time, and the visibility reading and its range must come out as before.

In all three modes, the card builds an hour format from `WeatherUtils.getHourFormat()` and sets its zone from `location.timeZone`. Modes 0 and the default read this through `data`, and mode 1 reads it through `weatherData`. The card then takes hourly items around now and caps them at 72 entries. In the default (visibility) mode, it reads field 22 of each `HourlyWeather` through `ReflectionUtils.getField22`. It formats the first item's value as the headline text and converts each item's value to find the chart's min and max, starting from sentinels of ±1 000 000. The cause is that the model and the helpers have moved underneath this code. The other view classes (`UvIndexCard`, `PrecipitationViewHolder`) are moving to `cityInfo.timeZone` in the same way. The `StringUtils` import now has to point at the `strings` package.

The fix is a like-for-like swap. Each `location.timeZone` becomes `cityInfo.timeZone`. The visibility reads go through `ReflectionUtils.getDoubleField22`, whose name also states the type the formatters expect. I keep each mode's receiver as it is, `data` in two modes and `weatherData` in mode 1. The relationship between those two objects is unclear to me, so I don't merge them here, since that could quietly change which zone is used. I'll check this separately.

The paths that need to stay intact are the empty-list branch, which sets "--" and still passes the items to the chart, and the 72-item `subList` cap. I'm not touching either one. The new accessor probably returns a double, just as the old value was used, but I still need to confirm that `formatDistance` and `convertDistanceRounded` accept what it returns without a narrowing cast. I also need to search the project for any remaining `location.timeZone`, `.city.timeZone` or `getField22` callers, and for imports of the old `app.util.StringUtils`.

A test should pin down three things. First, in every mode the hour labels are formatted in the city's zone and not the device's zone. Second, the visibility headline matches the formatted value of the first item. Third, the chart's min and max equal the rounded extremes of the items, using at most 72 items. An empty hourly list should still produce "--".